The unzip browse tests cover listing a cloud zip, asking for a password, showing progress and opening the archive's file list. Nothing checks what happens when the user picks entries there and saves them to a cloud folder. A single file and a whole folder with nested contents should both be extracted into the chosen cloud folder, and this should be pinned down by a test.

The test class drives UnzipShowDialogActivity through Robolectric with a paused looper, using waitFor to let delayed dialog work run. Its coverage ends at the archive's file list, so the extract-and-save path, which starts from FileOpener's createUnzipSubpathsIntent, is never exercised. I'll add a test that builds that intent from a plain host Activity. It names the zip "/Archives/samples.zip", two picked entries ("/readme.txt" and the folder "/docs"), the target "/Projects" and the PreviewTests.ALICE_UK account. I'll also widen the class comment so it mentions saving. I'm reusing the test fixtures rather than adding new scaffolding.

The dialog is expected to finish on its own once the upload is done, so I'll wait on isFinishing. Then PreviewTests.syncCloudFiles refreshes the local cloud table, and cloudPaths queries it with "server_path LIKE ?" under "/Projects/%". The assertions should show that a top-level file lands directly in the folder, and that a picked directory keeps its nested structure, checked through "/Projects/docs/notes/todo.txt". That nested file probably exists in the samples fixture, and that still needs a look. I'll check with contains rather than exact equality, so the fixture's other contents don't make the test brittle.